The constructors of MarketGridItemContent take their item list as a parameter named "list". The field it fills is called "items". The same mismatch shows up in other market-list and chart helper classes, where placeholder parameter names hide what each argument means. Parameter names should match the fields they fill, so the constructors read clearly at call sites and in tooling, with no change in behavior.

Both MarketGridItemContent constructors, the kind 0 one taking two Function2 callbacks and the kind 1 one taking a PerpGridMarketplaceViewModel and an n1_2 state, name their first argument "list" and then assign it to this.items. The other parameters already have meaningful names, so "list" is the one odd name. I'll rename it to "items" in both constructors and keep the assignments and kind values exactly as they are. The Javadoc notes about what viewModel and extra hold per kind stay accurate and untouched.

This is a rename only. Java callers pass arguments by position, so no call sites should need edits, and behavior can't change. I'm doing the same cleanup across related classes such as MarketListContentWrapper, MarketItemAccessor, IndexedItemFetcher and the chart pointer handlers. That way the family mostly uses field-matching names instead of z, i and function2, though MarketListOverlayContent still takes an "int i" for its flags field. No new test is meaningful beyond confirming that it still compiles and that the existing UI tests pass unchanged.